The Bible reading screen has several separate bugs that I want fixed together. When a chapter has no underlined verses or no inspirations, neither set shows up. Copying a second passage shares the first one's text. Copying a single verse duplicates its text. Shared verse numbers come out as list positions instead of real verse numbers. Underline and cancel actions often skip the current Bible version. Cancelling an underline deletes the wrong remote record. Text colour is wrong on one dark background. A reversed same-chapter range breaks highlighting. A long press also fires a click.

The line and inspiration loaders wrap callbacks in Singles that feed a zip in initLineAndInspiration. onNetSuccess calls emitter.onSuccess only when the map passes EmptyUtils.assertNotEmpty. For an empty map nothing is emitted, so the Single stays pending and the zip never fires. A chapter with inspirations but no lines loses its inspirations, and the reverse also happens. I could change the zip to tolerate a missing source, but emitting an empty HashMap in the else branch is simpler. The downstream merge then sees "nothing for this chapter" and goes on. I still need to check that consumers of the zipped result handle an empty map without assuming keys exist.

In the paper-copy flow, mCopyShareDialog is created lazily, and the ShareItemClickListener and the item list are set inside the same null check. The anonymous listener captures the first copy's text, so every later share reuses it. The fix is to keep only the construction inside the check and set the listener and items on every copy. Resetting the item list each time costs little. The copy text itself also needs work. For mCurrentSelectLinePart it concatenates the raw getContentStr() with DataUtils.getContentByEreg of the same string, so the verse appears twice, and only the cleaned version should stay. partIndex is built from (i + 1), a list position, which counts comparison rows and so gives wrong verse numbers. getPartId() is the verse id, and the trailing comma stays as it is.

Three loops over mReadContentMap.keySet() compare CacheBibleVersion.getBibleId() to the key with != and then break. Reference comparison of Strings is unreliable. Even when it works, breaking on the first non-matching key skips the current version entirely if it is not iterated first. I'll use equals and continue, so the loop skips other versions and still reaches the right one. This assumes getBibleId() never returns null, which still needs a look; otherwise the comparison should be flipped.

When an underline is cancelled while logged in, deleteLine receives String.valueOf(item.getPartId()). The server expects the line record's own id, which the model exposes as getNetLineId(). Passing the verse id deletes nothing, or the wrong record. Separately, paperContent uses the light font colour only for background type 5. Type 6 is also a dark background, by the look of the styling, so it needs the same colour.

In the target-range check, when mToChapterIndex equals mFromChapterIndex, isTargetPart becomes a closed range from mFromSectionIndex to mToSectionIndex. If the end verse is before the start, that range is empty and nothing matches. Adding mToSectionIndex >= mFromSectionIndex to the condition means a reversed range no longer takes that branch. The next branch needs mToChapterIndex > mFromChapterIndex, so it does not apply either, and isTargetPart probably keeps its initial value, a match on the start verse alone. Finally, the long-press listener returns false, so the click listener also runs on release and undoes or repeats the selection. Returning true consumes the event.

Tests should cover several cases. An empty lines map with a non-empty inspirations map should still deliver inspirations through the zip, and the reverse. Two consecutive copies should share the second text. A single-verse copy should contain the text once. Selecting verse rows in a list with comparison rows should give their real verse ids. The current version's content should be updated when it is not the first map key. Cancelling an underline should call deleteLine with the net line id. A same-chapter range with end before start should mark only the start verse. A long press should not trigger the click handler.